Several helpers in this utility class refer to the HTTP and JSON libraries through short, unclear names: response types, body readers, the JSON parser and its syntax exception. That makes the code hard to read and review, and it ties the code to names that do not match the public Gson, OkHttp and Retrofit APIs the rest of the project is moving to. Response validation and error-body parsing should use the libraries' real public types and methods, so that callers in other classes and this class agree on one set of signatures. Behaviour must stay exactly as it is today.

Right now `validateResponse` takes an `r<RPCResponse<T>>` and walks the chain with `a()`. It returns false if the response, its body or the result is null, and otherwise returns whatever `isValid()` says. `getErrorResponseIfAny` takes a `d0`, returns null for a null argument, and reads the text with `i()`. It logs an `IOException` and then handles it like an empty body, which leads to a null return. It then parses the text with `createGSONBuilderForAPIResponses().b().i(...)` and catches `t` separately from a general `Exception`. These names are unclear. From how they are used, they line up with Retrofit's `Response.body()`, OkHttp's `ResponseBody.string()`, Gson's `GsonBuilder.create()` and `Gson.fromJson`, and `JsonSyntaxException`.

I want to rename them in place to those public names and not put a wrapper or alias layer on top. The other Util class, `GetAccountStatusManagerImpl` and `SmartIdTSE` are moving to `Call`, `Response`, `enqueue` and `body()` in the same step. Their callbacks take `Response<RPCResponse<T>>` values, the same type the other Util class's `validateResponse` takes, so this signature has to match theirs exactly. I still need to confirm that `TSEAPI.createGSONBuilderForAPIResponses` returns a real `GsonBuilder`. I also need to check every caller of `getErrorResponseIfAny`, which probably passes a Retrofit error body, and update them too.

None of the logic should change. The null guards stay, the order of the two catch blocks stays, and the logging tag stays. Reading the body is probably a one-shot operation, just as before, so callers must not read it first. A test should check that `validateResponse` returns false for a null response, a null body, a null result and an invalid result, and returns true for a valid one. It should also check that `getErrorResponseIfAny` returns null for null input and for malformed JSON, and returns a filled-in `RPCResponse` for a well-formed JSON-RPC error body.